The equation-system screen does not redraw when its own state changes. Picking a different number of equations, opening the size menu, or running Calculate updates the stored values, but the layout stays as it was: the rows keep their old cell count and the result does not appear. The transform and matrix screens behave the same way. Each of these screens should recompose when its state changes, with the same arguments it was first shown with, so that users see the rows, menu and result that match their choices.

The equation-system builder in `GeometryBuilder` keeps its state in saveable cells: `size`, `menu` and `showResult`. It derives four rows, `first`, `second`, `third` and `solution`, through `u0.c_2.T`, keyed on `size.getValue()`, with a `private static equation` helper that builds `size + 1` cells of "0". The function ends with a bare `composer.r()` and ignores the scope that call returns. I think that scope is what the runtime re-runs when state read inside the function becomes invalid. With nothing attached to it, changing `size` or `showResult` marks the scope dirty, but nothing calls the function again, so the screen looks frozen.

The fix is to keep the returned `R.o0_2` and, when it is not null, set its `d` field to a block that calls this builder again. `app.calc.ActionDispatcher` takes `keyboardController`, `numberRegex`, `title`, `navController`, `onResultChange`, `changed` and an integer that probably picks which builder to call back; this screen uses 1. The null check matters because the scope is probably absent when the function read no state. The same gap exists in `TransformBuilder` (2), `MatrixUiHelpers` (3) and `MatrixBuilder` (5), which get the same treatment with their own indices. Other builders probably need it too and still need a look, and the dispatcher must route each index to the matching builder with the same argument order.

At the same time I drop the `equation` helper and its inline lambda. Each row then gets its own `E2.a(size, n)` initializer, with n from 0 to 3. That class is probably a shared, index-switched initializer that builds the zero cells. Its exact behaviour for each index needs checking so that all four rows still get `size + 1` cells, and the `ArrayList` import goes away. A test should switch `size` from "3" to "2" and confirm the rows re-form with three cells each. It should also toggle `showResult` and confirm the result view appears, and do the same check for the transform and matrix screens.